A POJO that one object manager read or saved, still carrying its id member, should be saved or updated through another manager as that same stored object, never as a new one. Updating such a POJO after its object has been deleted should fail clearly.

Today, when the pojo copier finds no server object for a POJO, it works out the POJO's id itself. It calls getPojoId on the class helper and then either opens that object or creates a new instance. This puts identity resolution at copy time. It skips the checks that DetachedObjectsManager.getId makes: hasIdPlaceholder, unswizzled shadows, and the lookup of the id the cache already knows. It also gives no clean result when openObject hits a removed object, which is code 5809.

I am moving that resolution into findProxy. When the cache does not know the POJO, findProxy opens the object named by getId, returns null on 5809, and rethrows any other CacheException. The copier's fallback then only covers POJOs with no stored object, so it goes back to plain newInstance. Leaving the id lookup in both places would duplicate that logic, and the copier version is the weaker one.

The new test should pin down several things. A POJO opened by one manager and saved by another keeps its id. A later update changes the stored row rather than adding one. Once the object is removed from the database, updating the POJO throws IllegalArgumentException. The exact path that turns a null proxy into that exception still needs a look.